The picker layout's binding can only be created through a public constructor that chains into a private helper. The generated mapper's case for this layout builds bindings by mapping the root's views inline. It should instead be able to get a fully set-up binding from one static entry point. The sibling bindings are moving to the same shape, so every layout is created the same way.

Right now `PickerBinding2(View root)` calls `mapBindings(null, root, 2, null, sViewsWithIds)` and hands the array to a private constructor. That constructor takes slot 1 as the `NumberPicker`, clears the tag on slot 0, sets the root tag and calls `invalidateAll()`. I want the same steps in a public static `fromRoot(View)` that returns the binding, matching what `DataBinderMapperImpl` expects and what I'm doing for the title, error, tab and list-item bindings. A factory lets the mapper make one call without a second constructor overload per class. It also keeps the three-argument constructor as the only real constructor.

The count of 2 stays, since slot 1 is the highest index read. I now set `mDirtyFlags` to -1 before `invalidateAll()`, so every bit starts dirty. Slot 0 is cast to `ConstraintLayout` rather than `View`, so I need to confirm the picker layout's root really is a `ConstraintLayout`. Otherwise this throws where it used to work. The `ViewDataBinding` import looks unused here. Dropping the public constructor means every caller of `new PickerBinding2(view)` must switch, and the mapper probably needs a look. A test should inflate the layout through the factory and check four things: the picker is bound, the root's tag is cleared, the binding can be found from the root, and pending bindings are reported.